The shadow procedures are full of redundant casts. ShadowExaltedTransformProcedure casts every effect it fetches from ProjectVoidModMobEffects to MobEffect, and imports MobEffect only to do so. Other procedures cast integer literals to int, capability objects to PlayerVariables and looked-up sounds to SoundEvent. This noise makes the long transformation conditions hard to read and review, and the unused-looking import draws warnings. I want the procedures to read plainly, with no casts the compiler doesn't need. Behaviour must not change: the same effects, durations, amplifiers, armour stages and sounds.

Today ShadowExaltedTransformProcedure applies THE_SHADOW for 10 ticks at amplifier 1, with particles and icon hidden. It marks VoidFrame true in the player variables. It then reads the remaining duration of SHADOW_EXALTED_TRANS and equips one of three armour stages when that duration is exactly 21, 14 or 7. Every effect lookup is written as a cast to MobEffect around ProjectVoidModMobEffects.X.get(). That cast appears in the effect application and twice in each of the three stage conditions, one for the m_21023_ check and one for the m_21124_ duration read. The MobEffect import exists only to support those casts.

The registry entries are probably typed as registry objects of MobEffect, so get() already yields a MobEffect and the cast does nothing. I can check this without guessing: ArmorEffectProcedure already passes ProjectVoidModMobEffects.RAGE_EFFECT.get() and SHADOW_EFFECT.get() straight into MobEffectInstance with no cast. ShadowSlashProcedure does the same with COOL_DOWN.get(). If dropping the casts here ever failed to compile, the registry typing would be the thing to fix, not something to paper over with casts.

I am removing the casts rather than hiding them behind a local variable or helper for the effect. A helper would be a larger edit to conditions whose shape I don't want to disturb. Each stage condition stays exactly as it is: the ternary that yields 0 when the entity is not living or lacks the effect, and the equality against 21, 14 or 7. Only the cast text goes. The armour stacks keep their ItemLike casts in this pass. Those wrap item registry lookups, and I'd rather confirm their typing separately than fold them into this cleanup.

The same cleanup belongs in the sibling procedures. In THE_SHADOW_EFFECTProcedure, the VOID_COVER lookup carries the same MobEffect cast and import. ArmorEffectProcedure and ShadowSlashProcedure have (int) casts on literals like 1 and 15, which are already ints. In ShadowSlashProcedure, the ifPresent lambdas cast capability to PlayerVariables even though the capability is probably typed that way already. The lambdas call syncPlayerVariables on it without a cast, which supports that. The sound lookup there is cast to SoundEvent, and the import for it can go too. Other procedures may carry the same patterns and still need a look.

None of this is meant to change behaviour, so the edge cases are the existing ones, kept unchanged. A non-living entity still skips the effect and reads a duration of 0. An entity without the effect also reads 0, so no stage fires. A tick that jumps past 21, 14 or 7 still misses that stage. The one risk is an overload change: if a removed cast had been selecting a different method overload, dropping it would alter which method is called. With MobEffect arguments to MobEffectInstance, m_21023_ and m_21124_, and int literals, that does not happen here.

For verification, the main check is that the project compiles cleanly without the removed imports. A behavioural test should pin down that the transform procedure applies THE_SHADOW for 10 ticks at amplifier 1 with hidden particles. It should also show that an entity whose SHADOW_EXALTED_TRANS has exactly 21, 14 or 7 ticks left gets the matching stage boots, and other durations get nothing. For ShadowSlashProcedure, a test should confirm that SkillStorage drops by 1 and that X, Y and Z are still written and synced.